The library search results list has several faults. A result with no course name crashes the app when it scrolls into view. Some rows show the wrong duration, or an intro or "read more" panel that belongs to a different result, once views are reused while scrolling. Tapping certain results with no duration crashes instead of opening them. Each row should show only its own data. A missing course name should show blank. Non-video rows should never show the intro panel. A result without a duration should still open normally.

In `onBindViewHolder` the course name is read with `courseName!!`, so a null name throws before the empty-name fallback is reached. I can fold both cases into `isNullOrEmpty()` and keep the blank-text branch. The duration block is subtler. When `duration` is present but `content_type` is not one of the media types, the code only hides `txtDuration` and never sets its text. The later `type` check then makes it visible again for any non-External row. The row ends up showing whatever text the recycled view last held, which is probably another result's duration. The fix is to set the text from this row's own `duration` in that branch as well, then hide it as before, so the later visibility decision shows correct text. I would rather do that than drop the later `type` check, because that check decides final visibility and its current meaning for External versus non-External rows should stay as it is.

The intro panel has the same recycling flaw. Only rows whose `content_type` is mp4 or video touch `lnrVideoInfo` at all. Any other row inherits the panel state of the last row bound to that holder. An else branch that hides `lnrVideoInfo` and `txtReadMore` for non-video rows makes binding deterministic. I still need to check how `txtReadMore` is handled inside the video branch, so that it is reset there too if needed.

In the click handler, `putExtra("total_duration", arr[position].duration!!)` throws when duration is null. Passing an empty string keeps the extra's type a String, which the receiving screen presumably expects. I should confirm it copes with an empty value. Tests should bind a null-name row, bind a media row and then a non-media row into the same holder and check the duration text and panel visibility, and click a row that has no duration.